The About screen's section loading is still typed with the project's old single-result and pair types, while the rest of the settings code is moving to a result stream type and androidx Pair. Loading the sections should use the same types everywhere, so the consumer and the fragment keep compiling and working together.

Today AboutPresenter.loadSections returns a Single of a list of ValuePair, each pairing a SettingsCategory with its SettingsItem list, built from repository.getLicensedFiles through AboutMapper and a FlattenOperator. The callers are moving to other types. SettingsSectionsConsumer now iterates androidx Pair and reads first and second. AboutVersionFragment wraps the presenter's result with ResultStream.a. So the declared return type has to become a ResultStream of a list of androidx.core.util.Pair, and the imports of Single and ValuePair make way for ResultStream and Pair.

I keep the mapping chain as it is and change only the type. The consumer casts to Pair, so the pairs the mapper builds probably need to be androidx Pairs too, and AboutMapper still needs a look. The same goes for what getLicensedFiles and the D and C operators return now. The doc comment still says "Single list" and should be reworded. A test should check that loadSections emits one list of pairs in category order and that the consumer adds a header for each pair.